The project compiles with a pile of "redundant cast" and similar warnings, including in the product info screen where the product is fetched and the image and video pager is filled. Clear these warnings so real problems stand out, and leave behaviour exactly as it is.

In this activity, onPostCreate starts RetreiveProduct with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR and passes an explicit new Void[0]. The varargs parameter already builds an empty array when no arguments are given, so that argument only adds noise and a warning. In the pager adapter's instantiateItem, collection is declared as a ViewGroup but is cast to ViewPager before addView. addView is available on ViewGroup, so the cast does nothing useful. Dropping it also removes a ClassCastException that could only occur if the adapter were attached to something other than a ViewPager.

I am deleting these constructs rather than silencing them with suppression annotations, because suppression hides the next real warning too. I am applying the same cleanup in the other classes: redundant casts on adapter getItem, on cache saves and in getDistanceTo, plus unused locals in ScannerActivity. A check should confirm that the product still loads, that pager position 0 still shows the image view and that any other position shows the video view.